Several screens take their click and result callbacks from a class called a_2 under an androidx.constraintlayout package. It sits in a library namespace it does not belong to and its name says nothing. It should live under a clear name in an app-owned package, with behaviour unchanged.

In TutorialIssueActivity the adapter's itemClickListener is set to new a_2(this, 4), imported from androidx.constraintlayout.core.state. The same class is built with other integer tags elsewhere: 5 in VipActivity, 8 in SetIconActivity, 10 in BaseActivity's activity-result registration, and 11 in CanPayVipDialog. Each tag probably picks which action runs. The problem is naming and location. The class lives in a library's package, so it is easy to confuse with real constraintlayout code and could clash with it. I'm moving it to callbacks.SharedCallback. I'm not splitting it into one class per tag, because every call site depends on the (owner, tag) constructor, and keeping that shape makes the change a pure rename.

Every importer has to change together. Kotlin and Java callers both use the same two-argument constructor. The similar a_2 classes in motion.widget and androidx.activity are different classes and get their own names in the same pass. Each tag value must stay exactly as it is. A test should check that tapping an item in the tutorial issue list still runs the action for tag 4, and should do the same for the other tags.